Several screens carry small readability problems: Intents are wrapped needlessly inside another Intent, a filter class name is misspelled, and the sort dialog's list of options has a vague local name. The code should read cleanly without changing any behaviour.

In RequestWorkOrder.sortDialog the local array loaded from R.array.sortingWO is called sortOptions and passed to the ArrayAdapter that backs the MaterialAlertDialogBuilder list. I'm renaming it to sortItems so it reads as the adapter's items. This is part of a wider cleanup. Other activities build Intents as new Intent(new Intent(ctx, X.class)), which copies a throwaway Intent, so I'm constructing each one directly. LogbookAdapter's inner filter class is spelled seaerchFilter, and I'm correcting that too.

The rename stays inside one method, so I only need to update the adapter construction that uses the array. The cancelable flag, the select_dialog_item layout and the click handling stay as they are. The direct Intent construction keeps the same component, and the extras and request codes are unchanged, so callers such as FleetList selection with 301 and the 201 reload path behave the same. No new test is needed. The existing flows should simply still open the sort dialog with the same entries and return the same results.